On the TK209 statistics screen, reloading the month's records makes entries pile up. Each reload adds the month's records again on top of what is already in the list, so entries repeat and the totals are wrong. Each load should show only the current month's records, once.

Right now the load path in Tk209StatisticsViewModel calls queryRecordsByUserPhoneAndMonth for the session phone and currentMonth and appends the result straight into records. Nothing empties records first. So any second call, from a refresh or a month switch, leaves the previous results in place and the new ones are added after them. Duplicates or mixed months follow, and the isNotEmpty check that toggles isShowEmptyLayout and isShowRecordsLayout can show the records layout for a month that has none.

I'll query into a local first, then clear records and add the local. Running the query before the clear means that if the non-null assertions or the ArrayList cast throw, the old list stays as it was and isn't left half-emptied. I'm keeping those assertions and the cast. Whatever is bound to records probably gets a clear notification followed by an add, and that still needs a look. A test should load the same month twice and expect no duplicates, and switch to an empty month and expect the empty layout.